Creating a new emergency contact marked as primary shows it at the top. The contact it displaced still keeps its primary priority on the server, so it comes back after a resume or on reopening the list. Only the new contact should stay as primary.

When a new contact's priority is already held, onAddModel in EmergencyContactActivity swaps the new model into that slot in emergencyContacts. Nothing happens to the old holder. It keeps its priority locally and stays an emergency contact on the server, so a reload brings "Alice" back beside or above the new primary. I want the replaced contact's priority set to 0 and removed from the server's emergency contacts through API.removeEmergencyContacts with its id. I could renumber it into a lower slot the way insurance now moves the old primary to secondary, but the documented behaviour here is replacement, so removal fits, and I'll update the Javadoc to say so.

The test should create "Pia Park" as primary and check that the list starts with Primary, Pia Park. It should check that Alice is gone after a resume and after reopening the screen, and that stored Alice has priority 0.